In FriendJobsTest, the school-group check in the expandable list assumes "阳光艺术学校" is always the first child of group 1. It fails whenever the schools come back in a different order, even though the school is listed. The test should check that the school appears somewhere in that group, not at a fixed position, so the test stops failing for reasons unrelated to the feature.

Right now the test reads the tv_name of adapter.getChildView(1, 0, false, null, groups) and expects it to equal "阳光艺术学校". That ties the test to the order of the children in group 1. That order probably comes from the server or from distance sorting, so it is not something the feature promises. The real point is that the school is listed in that group. So I'll loop over adapter.getChildrenCount(1), collect each child's tv_name text through the existing text helper, and use assertTrue to check that the list contains the name.

I could pick one index through some other rule, but that brings the ordering assumption back. I need ArrayList and List for the collection. The titles helper already writes java.util.List and java.util.ArrayList fully qualified, so I'll import both and shorten it too, which keeps the file consistent. assertTrue should probably already be imported statically here, but I still need to check that. An empty group gives an empty list, so the assertion still fails, which is right. The distance check on group 0 and the click that follows stay as they are.